When re-downloading a song's background or cover, the existing image file is deleted before the new download is moved into place. If that move fails, the song is left with no image at all, even though the log claims the original was kept. The original image should survive a failed replacement.

Right now `run()` calls `targetFile.delete()` unconditionally and then tries `tempFile.renameTo(targetFile)`. `renameTo` signals failure only through its return value, so a failed rename just logs "替换失败，保留原图". By then the original is already gone, so the message is wrong. Execution also continues into the `owner.isCurrentRequest` UI work as if the replacement had succeeded.

My plan is to rename the target aside to a sibling `.old` file rather than deleting it. If the rename of the temp file fails, I move `.old` back to the target, log, and return early so no UI work runs on a failed swap. On success I delete `.old`. Copying the file would cost more I/O for no gain over a rename. One edge case: when there is no existing target, the aside rename simply returns false, which is harmless. The restore rename could also fail, and I leave that unhandled. A test should force the temp rename to fail and check that the target still holds the original bytes and that the UI callback is not reached. On success it should check that no `.old` file remains.